The spined buffers expose their element-adding methods under odd, numbered names (accept2 for int values, accept3 for double values) instead of the ordinary consumer method name. Callers should be able to feed values with a plain accept call, as any consumer expects, so the buffers read and behave like standard primitive consumers.

Right now CollectionUtils drains a PrimitiveIterators iterator into a SpinedBuffers buffer. toDoubleArray calls accept3 on a DoubleSpinedBuffer, and toIntArray calls accept2 on an IntSpinedBuffer. Inside SpinedBuffers those methods carry @Override, so they implement some interface method whose name is numbered too. The numbering is unclear and does not match what a reader expects from a consumer. I am renaming both to plain accept, overloaded by argument type. I am not adding accept as a wrapper and keeping the numbered names, because that leaves two entry points for one operation. The method bodies stay the same: ensureRoom, then store the value in currentChunk at elementIndex and advance the index.

The @Override means the consumer interfaces those buffers implement need the same rename. Every other caller needs a look too. IntLongConsumer, for example, calls perform on an int action, and that call should become accept as well. The int and double overloads differ only by primitive parameter type. I need to check whether anything also implements a long or object accept, where widening from int to double or long could pick an unexpected overload. A test should push a mix of values through toIntArray and toDoubleArray, including an empty iterator and enough elements to span several chunks. It should confirm that the output arrays match the input in order.